The share popup dialog, like several other UI classes in the project, refers to its style, view ids and layout through names such as R$style, R$id and R$layout. These do not resolve against the generated resource class, so the module does not build. That blocks the share dialog, the web screens and the learning-centre bindings. The resource references should be written in the standard form so the project compiles again. Runtime behaviour must not change: the same theme, layout and click handling for copy link, close, QQ, Weibo, WeChat and Moments.

Today ActionSharePopupDialog reaches its resources through R$style.quick_option_dialog, R$layout.dialog_share_view and a set of R$id constants: btnclose, llcopyurl, llqq, llweibo, llweixin and llcircle. The same names appear in the onClick comparisons and in createContentView, where listeners are attached. The logic around them is sound. Copy link sets index 0. Close calls notifyCancel. The share branch defaults platform to PLATFORM_WEIXIN, then overrides it for QQ (index 1), Weibo (2) and Moments (3), and gives llweixin index 4. Only the way the resources are named is the problem.

The cause is that R$id and its siblings are not names Java source can use for the nested classes of the generated R class. In source they have to be written as R.id, R.style and R.layout. As long as the file says R$..., the compiler looks for separate top-level types that the resource generator never produces, so the build fails at every reference. I could try to keep the dollar names working by adding aliases or wrapper classes. That would only hide the problem and add code to maintain. Switching to R.style, R.id and R.layout uses the generated class as it is meant to be used.

Within this file, every R$style, R$id and R$layout becomes the dotted form with the same member name. The dialog theme, the inflated layout, the ids compared in onClick and the ids given to setOnClickListener all stay identical. I still need to check the import section at the top of this file. WebActivity and WebFragment replace their individual R$id, R$layout and R$color imports with a single import of com.ralmelin.android.ui.R. If this dialog imports R$ types, or sits in a package without access to R, it needs the same treatment.

The change is wider than this one class. WebActivity, WebFragment and the ClassHourOfflineActivity_ViewBinding class have the same pattern. The binding class uses the learncenter module's R, not the ui module's, so each file has to import the R of the module that owns its resources. Other files probably carry the same dollar references, so I should search the whole project for R$ and fix every match. Otherwise the build will just fail at the next one.

No click handling changes, so a test should pin down the mapping exactly. Clicking llqq, llweibo, llcircle and llweixin should give platforms QQ, SINA, WEIXIN_CIRCLE and WEIXIN with indices 1 to 4. llcopyurl should report index 0. btnclose should call notifyCancel. The test should also confirm that the dialog inflates dialog_share_view with the quick_option_dialog theme, and that a clean build of each touched module succeeds.